The list views and the ad page use bare magic numbers and an unclear method name. Examples are a scroll op of 0 or 1, a divider orientation of 1, a 2000 ms refresh delay, request code 17, and file-type codes 4505 and 4384. The touch entry point is called onTouch2. Readers can't tell what these values mean, and the same literals are copied across several views, so they can drift apart. The goal is named values and a descriptive touch-handling name. Behaviour must stay exactly as it is.

In OfflineView, both onTouchEvent and onInterceptTouchEvent forward to mAdPage.onTouch2. That name says nothing about what the method does, so I'll call it handleTouch in AdPageView and update both callers here. hideAd calls autoScroll(1), where 1 means the ad slides out and 0 means it slides in. AdPageView's handler and its ACTION_UP logic compare against the same bare values. I'll name them OP_COME_IN and OP_COME_OUT on AdPageView, and OfflineView will reference AdPageView.OP_COME_OUT. The numeric values have to stay the same, because autoScroll passes op straight through as Message.what. Inside AdPageView, the switch cases on 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and the -1 layout sizes become MATCH_PARENT.

The divider is built with DividerItemDecoration(mContext, 1). That 1 is the vertical orientation, so LinearLayoutManager.VERTICAL is the clearer spelling. The refresh callback's 2000 ms delay is duplicated in OnlineView, so it belongs in a shared Constant class in the easysender package as REFRESH_TIME. Both views import it. SendButton and SendButton2 get the same treatment for request code 17 and the file-type codes 4505 and 4384. The request code matters more than the others: startActivityForResult and handlePicChoose must use the same constant, or picked files are silently ignored.

I could leave a local literal in each file, but a shared constant is the only way to keep the copies from diverging. This is a pure rename and constant extraction, so a test should pin down unchanged behaviour. hideAd should still slide the ad out, a drag past half the screen width should still settle the same way, refresh should still finish after the same delay, and file picking should still return results through handlePicChoose.